Starting a live stream from the anchor screen does nothing once the device check passes, or when that check throws. The room is never requested and no loading feedback appears. The live should actually open the room, with a loading indicator shown while the request runs.

Right now the callback in AnchorFragmentCallback only toasts when DeviceScoreCache.score is below 65. Otherwise it falls through with a comment deferring the room decision. The catch block just reads the exception message. The default branch in MineFragmentTask likewise just breaks. So nothing ever calls openRoom on MineViewModel, which is why going live is dead. I'll give AnchorFragment a method that calls showLoading first and then asks getMineViewModel().openRoom to hand its result to an OpenRoomCallback. That callback gets the fragment and getEditViewModel(), so the result handling can probably route to the room or verification screens. Putting this in one place means the device-check path doesn't duplicate the loading-then-request sequence. MineFragmentTask's default branch does the same thing inline through editAnchorViewModel.

Edge cases: a failure while checking the score should still open the room rather than silently stopping, so the catch path calls it too. The low-score case must still only toast and never request. Tests should pin down both of these. They should also check that loading is shown before openRoom is invoked, and that the callback receives the fragment's EditAnchorViewModel. Whether OpenRoomCallback hides the loading on every outcome, errors included, still needs a look.